The demo hand animation has two problems. Labels longer than a few characters get cut off because the text view always shows a single line. And after the view is stopped or detached, a pending animation-end callback still rebuilds the demo view and notifies the listener. Long labels should wrap, and a stopped animation should stay stopped.

The text view under the demo image is always set to one line, so longer words are truncated. I want to allow a second line only when the text is longer than 9 characters and keep one line otherwise, so short labels lay out as they do now. This reads `mTextView.text` when `maxLines` is set, so the text probably needs to be assigned before that point. I still need to check that. A test should cover text of exactly 9 characters, which stays on one line, and 10 characters, which gets two.

The stop path clears the hand image listener and removes `createView` from `handler`, but `handler` stays set. An `onAnimationEnd` that is already in flight still calls `createAnimView()` and fires `onDemoGameViewCreate`, which starts a new cycle after teardown. I'll set `handler` to null in the stop path and make `onAnimationEnd` return early when `animView.handler` is null. This uses the existing field as a "stopped" marker instead of adding a new flag. I also need to check that every other use of `handler` is null-safe and that starting the animation again assigns a new one.